The subscription popup still loads its caution and golden-mini textures and its two fonts straight from the global asset store. It also hands the app object to the feature-interest logger. Other bindable panels, such as the championship rows and the subscription feature row, are moving to get resources and services through their attach context. This popup should do the same, so that it behaves like its siblings and does not depend on globals that the rest of the UI is dropping. What it shows and logs should not change.

Right now the popup builds its content from `assets.texture(...)` and `assets.font(...)`. That covers the caution icon, the heading label style, the wrapped body text style and the golden-mini icon. It then calls `SubscriptionFeatures.logFeatureInterest(message, gameApp)` when a message is given. Every one of these calls reaches the global asset holder or the app object directly. The sibling panels are switching to `context.loadSpriteDrawable`, `context.loadFont` and `styleBinding`, so this class would be the odd one out if it stayed as it is.

My plan is to replace each texture lookup with `context.loadSpriteDrawable` on the same region and atlas names, and each font lookup with `context.loadFont` on the same font paths. The logger call gets `styleBinding` in place of `gameApp`. I am not adding local caching or wrapping anything. The other panels call the context directly, and matching them keeps one pattern across the code. `Image` takes a drawable as readily as a region, so the layout code is untouched. That covers the origin, the 95 px centring, the 1.3 scale and the mirrored placement of the golden icon.

Some points still need a look. `logFeatureInterest` has to accept whatever type `styleBinding` is, and that change lives in another file. `context` has to be non-null when this code runs. The comment says the popup is filled on attach, so it probably is. The null-message guard stays as it is. A test should attach the popup and confirm that both images and both label styles resolve through the context. It should also check that interest is logged once per attach when a message is given, and never when the message is null.